On the followers and following lists of a live user's profile, the rows cannot follow anyone back. The live data layer has no way to follow or unfollow a user. It also has no place to remember the follow and fan counts we have already loaded. Users should be able to tap a row's follow button and have the relation saved on the backend. The lists should then reflect it.

Today LiveDataManager is built from the Retrofit instance alone. It only wraps the live room endpoints, such as fetchResumableRoom, through its own LiveApi. The follow list screen needs two more things. It needs follow and unfollow calls for the signed-in user. It also needs somewhere to keep follow and follower counts, so that screens can show and adjust them without refetching. The relation endpoints, addRelation and deleteRelation, probably live on CastboxApi already, and they return a HandleResult whose processed flag tells whether the server applied the change. Rather than duplicate them in LiveApi, I pass CastboxApi into the constructor. I also pass RootStore, so the current account's uid comes from the store at call time and does not go stale after the user signs in as someone else. The result is mapped through DataManager2.payload, and callers get just the processed boolean.

For counts I keep a plain HashMap keyed by uid, with getSocialData defaulting to the current account. saveSocialData takes a name it does not yet use. HandleResult and SocialData need real Gson fields, and the ApplicationComponent wiring has to pass the new arguments. A test should sign in as two users who both follow a third. It should then check that the fans list shows both and that tapping follow on a row marks it followed. It should also check that the following list gains the entry, and that an empty following list shows the self-empty title.